Several onActivityResult handlers and setResult calls compare or pass the raw number -1 and lean on a comment to explain that it means RESULT_OK. That is easy to misread or get wrong. The result-code checks should name the platform constant, so readers can tell the intent from the code itself, without changing behaviour.

In ImageSelectFragment, onActivityResult handles the take-photo result only when requestCode is OPEN_TAKE_PHOTO and resultCode is -1. A comment beside it says -1 is Activity.RESULT_OK. The same pattern appears in other handlers: the video input provider, the approve list fragments, and the homework assign fragment, which also calls setResult(-1). Nothing is broken at runtime, since RESULT_OK is -1. The problem is that a bare literal needs a comment to be understood, and a wrong literal would look no different from a right one.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also cut the part of each comment that only explained the number, keeping the part about behaviour, such as ignoring the result when mPhotoName is empty. I could add a local constant instead, but the platform constant is the standard, self-documenting choice. Other files probably use the same literal, so I'll search for them and fix them the same way. Behaviour must stay identical, so any test only needs to confirm that an OK result is still handled and a cancelled result is still ignored.